The emoji text watcher and transformation method still carry stray `emojiCompat.getClass()` calls right before `process`. They do nothing useful and clutter the code. The comment on `onTextChanged` also refers to an unclear `EmojiCompat.j` field instead of stating the condition in plain terms. Both should be tidied up without changing any behaviour.

In `EmojiEditTextWatcher`, the processing path reads the selection, fetches `EmojiCompat.get()`, computes the length, and then calls `emojiCompat.getClass()` with the result ignored before calling `process`. The most that bare call could do is throw if the instance were null, and the next line's `process` call on the same reference would fail the same way. So it adds nothing except noise. `EmojiTransformationMethod` has the same pattern inside its load-state-1 branch. I'm removing both calls rather than swapping in an explicit null check, because the dereference that follows already covers that case. The guard comment on `onTextChanged` mentions `EmojiCompat.j`, a name that says nothing. The real check is `EmojiCompat.isConfigured()`, so the comment should say "configured".

Nothing else in these two classes needs to change. It is probably worth a quick search for other `getClass()` calls used this way elsewhere. Tests should confirm two things. The watcher still processes Spannable text only when `before <= count` and still restores the selection. The transformation method returns the input unchanged for any load state other than 1.